Many request builders fall back to a shared helper, androidx.activity.b_2.f, when serialising a request with Gson fails. The name f says nothing about what it does, so readers must open the helper to learn it. Give it a descriptive name, with behaviour unchanged.

In NewsFragment.buildHeadlinesRequest, the RIC symbol list is serialised with Gson, and any exception is handed to androidx.activity.b_2.f. Whatever that returns becomes the JsonObject result. DashboardFragment, SignUp, PasscodeCodeActivity, ImageUploadUtils and many other classes follow the same pattern. Why the helper is called f is unclear. Its callers use the result as a JsonObject. So printStackTraceAndNewJson describes it. The Javadoc above buildHeadlinesRequest names the helper too, so it needs updating as well.

This is a rename only. I keep the helper in b_2 and leave its body and signature alone, so every caller behaves as before. The declaration in b_2 and every call site have to change together, including the files I have not opened yet. A project-wide search for b_2.f should find no leftovers. The build is the main guard. A small test should force a serialisation failure and check that buildHeadlinesRequest still returns what the helper produces and does not throw.